Several callers cast values to types the expressions already have, for example `(Integer)` on `currentIndex.getValue()` and `(TabLayout)` on a binding field. The code should read cleanly without these redundant casts, with unchanged behaviour, so that real type mismatches stand out.

In the pager callback, the player branch reads `currentIndex.getValue()` and casts it to `Integer`. The playlist branch reads `playlistBinding.tabLayout` and casts it to `TabLayout`. The other callers do the same thing: `PlayerFragment` casts `playlist` and `currentIndex` values, the binding's `favoriteButton`, `channelPager` and the session bridge's `player`. Similar casts appear in `TrackActionClickListener` and `FullPlaylistScreen`. If the LiveData fields and binding views are declared with the element type, these casts only add noise. They can also hide the one cast that really matters. I drop them everywhere together. Keeping them in some files would leave the style uneven.

Behaviour must not change. The null checks on `selected` and on `index` stay as they are. The tab-range guard and the favorite-icon bounds check stay too. Each cast should come off only where the declared type of the field or value matches. I'll check the LiveData and binding declarations, probably generic `LiveData<Integer>` and the like, so the code still compiles. Casts that narrow a type, such as `(PlayerFragment) this.target`, stay. Tests don't need new assertions. The existing page-selection and favorite-icon tests should pass unchanged.